The header at the top of the DorviRix screen is supposed to take up about 30% of the screen height, with the image filling its width. On screen it does not keep that size. It ends up sized by its content, so the layout looks wrong. The header should reliably be about 30% of the device's screen height and follow orientation changes.

Right now `HeaderView` sizes its `Box` with `fillMaxHeight(0.3f)`. That fraction is taken of the incoming maximum height. The screen probably puts the header inside a vertically scrolling `Column`, since `rememberScrollState` is used in this file. In that case the max height is unbounded, and the fraction has nothing to apply to. The `Box` then falls back to the size of its content, the `VolvoImage` scaled with FillWidth. The cropping note in the comment, that centre alignment decides what shows if the height is cut, never really takes effect. Wrapping it in `BoxWithConstraints` would hit the same problem, because the constraints are still infinite inside a scroll.

So I'll stop depending on the parent's constraints. I'll give the `Box` a fixed `height` of `LocalConfiguration.current.screenHeightDp * 0.3f` in dp, which means importing `height`, `dp` and `LocalConfiguration` and dropping `fillMaxHeight`. Reading `LocalConfiguration` makes the composable recompose on rotation or window resize, so the height follows orientation. One caveat is that `screenHeightDp` is the configuration's screen height, not the visible area, so system bars may make it slightly off. That should be fine for this purpose. A test should check that the header's measured height equals 30% of the configured screen height while inside a scrolling parent, and that it changes when the configuration's height changes.